The comment above the escaping loop in the settings screen's image transfer code wraps unevenly: one line breaks early after "transfer_size becomes the" and the rest run long. Rewrap it so it reads cleanly, without changing its wording or any code.

The comment explains how the raw image in webbuffer is escaped into encbuffer. CR becomes "/r", LF becomes "/n" and '/' becomes "//". It says transfer_size becomes the escaped length and works through the example {0x41, 0x0A, 0x42}, which gives 4 bytes sent as "A/nB". It also says encbuffer keeps TRS_BUFFER_SIZE spare bytes so the final packet's window can run past the data. The content is correct and useful. The only fault is the ragged wrapping: the second line stops after "the" and the following lines carry the leftover text.

I will reflow the same words into evenly filled lines and keep the existing indentation and the "//" prefix. Changing the wording risks drifting from what the loop actually does, so I leave it as it is. The counting loop over webbuffer and everything after it stays untouched. No behaviour changes, so there is nothing new for a test to pin down.